When a flow-based output (such as the spreadsheet generator) spans several pages, content written for a column before a page break is written again when that column is output after the break. Each area should be written exactly once. Also, the column's absolute position should be worked out when its output begins.

Right now NormalFlowReferenceArea.doFlowOutput just loops over mChildren and calls doFlowOutput on each one. The column is output again after a page break, and its children are still in the list, so anything that was already finished gets written a second time. FOFlow now clears the resume flag on every column child except one that a chunk end left open. That means after output, a finished child should have mOutputStatus 0, while an open one keeps a nonzero status. So I drop each child whose status is 0 right after it is output, and I decrement the index so the loop does not skip the next element.

On the first call I also clear STATUS_START and call calculateFlowAbsolutePosition, once only, the same way other areas probably do. A test should run content across a page break with an open block at the chunk end and check two things: finished paragraphs appear once, and the open block continues afterward instead of being duplicated.